When the task manager stops, the carrier groups thread pool is shut down but never waited on, so stop can return while carrier group work is still running. Stop should wait for that pool to finish, as it already does for the other pools.

In the stop sequence, each pool except the carrier groups pool is shut down and then awaited in turn with awaitTermination(300, TimeUnit.SECONDS). Exceptions are caught and logged per pool. The comment above the awaits even says that the carrier groups pool is shut down but never awaited. That gap means carrierGroupsThreadPool jobs can still be writing when stop returns and shutdown carries on. I'll add a matching await next to the dnisThreadPool one, inside the same enclosing block, because the carrier groups pool is probably only in use under the same condition. It gets its own try/catch and log message, so a failure there stays separate from the dnis one. I'll also drop the stale sentence from the comment.

I'm keeping the existing pattern rather than reworking the awaits into one shared deadline. That keeps the change small and consistent with the other pools. The trade-off is that the worst-case stop time grows by up to another 300 seconds. The comment already warns that the sequential awaits can push the total past five minutes. The await's boolean result is ignored, as it is for the other pools, so a timeout passes silently. A test should check that stop does not return while a carrier groups task is still running, and that an exception from this await is logged without stopping the rest of the shutdown.